The settings block stores PreferencesSerializer.centerBias in a local typed as the general arrangement spec. That value is a vertical alignment, and it is used that way in both layout branches. The local's declared type should say so, so the layout code is typed correctly and still compiles.

In two branches of SettingsBlock, one using spacing 16 and one using spacing 12, the code reads PreferencesSerializer.centerBias into a local declared as ArrangeSpec. That local sits next to a SpacedBy arrangement and, in the second branch, a HorizontalBias middleBias. This suggests centerBias is the vertical alignment handed to a row-like layout, not an arrangement. The type of the field on PreferencesSerializer is probably changing to VerticalAlignSpec in the other files. If so, these locals have to follow, or the assignments stop compiling. I'm changing only the declared type of the two locals and leaving how they are used alone.

Keeping ArrangeSpec and casting would hide the mismatch. A new local name isn't needed either. I still need to check that every call site taking centerBias accepts a VerticalAlignSpec. A test should render both branches and confirm the children stay vertically centred with the same spacing as before.